The three like helpers (get like, like, unlike) each repeat the same picture, user and handler fields and build the same server call by hand. I want that shared plumbing in one place, so a change to how the like call is made happens once and can't drift between the helpers. What each helper answers must stay the same.

Right now GetLikeHelper implements Runnable and keeps its own mPicture, mUser and mHandler. In run() it calls ServerRequest.call("like/get", ...) with picture_id and user_id, reads "liked", and answers 30 or 31. On any exception it answers 29. LikePictureHelper and UnlikePictureHelper copy the same fields and nearly the same call. I'm moving the fields and the call into a package-private abstract base, PictureLikeRequest. Its call(path) sends those two parameters and returns the "liked" boolean. Only mHandler stays visible to subclasses, since they still answer through it.

An abstract base fits better than a static utility here. The three classes really are the same kind of request, and their constructors just collapse to super(...). For GetLikeHelper the answer codes and the catch-all don't change. One thing needs care: like and unlike now also read "liked". If their responses might lack that key, getBoolean throws and they would answer 9 instead of 8 or 28. I still need to check what those endpoints return. Tests should pin down 30, 31 and 29 for get, and confirm that like and unlike still answer 8 and 28 on success.